The DAO classes for our local tables, starting with LiveUploadTaskDao, extend a base class with an opaque name, b.a.a.a_2. Their constructors take a config type that is just as unclear, and they override one-letter methods named a, c and d. Nobody can tell what each override does or which base behaviour it feeds. We want these DAOs expressed against the greenDAO base classes and method names, so they are readable and maintainable. The same holds for the sibling DAOs.

Today LiveUploadTaskDao extends b.a.a.a_2 and takes a b.a.a.b.a_2 config in its constructor. Its untyped entry points are overrides named a(), a(Object), a(Object, long), a(SQLiteStatement, Object), c(Cursor, int) and d(Cursor, int). The bodies already show what each one means. The entity overrides cast the entity to LiveUploadTask and forward to the typed helpers getKey, updateKeyAfterInsert and bindValues, while c and d pass the cursor on to readKey and readEntity. The comment above a() says entities may be updated. So I plan to import de.greenrobot.dao.AbstractDao and de.greenrobot.dao.internal.DaoConfig, extend AbstractDao, take DaoConfig, and rename the overrides to isEntityUpdateable, getKey, updateKeyAfterInsert, bindValues, readKey and readEntity. The bodies stay as they are. I rename rather than keep thin aliases, because the aliases would leave the unclear names as the real override points.

One edge case is that the renamed untyped methods now share names with the typed helpers. Overload resolution on the argument type has to pick the typed version from each untyped body. For readKey and readEntity the parameters are the same Cursor and int, so those bodies need a careful look to be sure they don't call themselves recursively. The same renaming has to be applied consistently to LiveRoomDao, LocalArticleDao, LocalActivityInfoDao, LocalArticleBannerDao, HotRecommendDao and probably other DAOs, along with whatever constructs them with the config. A test should insert, load and update a LiveUploadTask. It should confirm the key is set after insert and that no call loops forever.